HomeFragment imports ObservableInt under the alias o_2, so code such as the fade distance setup reads as an opaque name. Several other files use the same style. We want real type names everywhere so the code is readable and reviewable without looking up imports.

In HomeFragment, ObservableInt is imported as o_2 and constructed as o_2() for fadeDistance. That value is filled from a TypedValue.applyDimension dip-to-pixel conversion when isNewDaySinceLastVisit() is true and the ad loader is present. The alias changes nothing at runtime. It only hides the type, and the name is unclear. The same o_2 label stands for different classes in other files, such as AppEventsLogger, retrofit's POST and Glide's ModelLoaderFactory, so a reader cannot carry its meaning from one file to the next.

The fix is to drop the alias and use the plain name. A different alias would keep the same problem. Behaviour stays identical: the same ObservableInt constructor, the same set call and the same density math. I need to check that no other ObservableInt import exists in this file, since that could clash once the alias is gone. There is no logic to test. A successful compile is the real check.